The view binding classes are inconsistent in how they declare looked-up child views. Some add a redundant explicit cast on the result of ViewBindings.findChildViewById, and others use fully qualified types like android.widget.TextView. The aim is one clean, uniform style across all binding classes. That makes them easier to read and review, and stops lint noise about redundant casts.

In GestureTutorialDialogBinding, each child lookup, such as the cancel and confirm buttons and the subtitle and title text views, casts the return value of ViewBindings.findChildViewById to Button or TextView. That method is probably generic in its return type, so the target type comes from the declared local variable and the cast adds nothing. Some other bindings already drop the cast but spell out android.widget.Button or android.widget.TextView in full, so the set of files follows no single convention. I'll remove the casts and use the simple type names, relying on inference from the declaration.

Behaviour stays the same. Each null check still breaks out to missingId in the same order. The LinearLayout cast on rootView elsewhere is a direct cast and not a lookup, so it stays. Where I switch to simple names, the imports for Button and TextView still need a look so the files compile. A test should confirm that each binding still inflates and that a missing id still produces the same failure.